Kotlin now treats the `findViewById` lookups in TopBarView as possibly null, so the view no longer compiles. The same thing breaks other dialogs and helpers. TopBarView should build again and behave as before: title, second title, right-hand area and back button all work unchanged.

TopBarView gets `tvTitle`, `tvTitleSecond` and `rlRightContent` lazily with a bare `findViewById(id)`. The type comes from the declared property type. `init` and `hideBackButton` call `findViewById<View>(R.id.back)` and use the result directly. This probably worked only because the lookup's return type was not marked nullable. Now that it is, none of these compile. I could use `?.` on the back-button calls, but then a missing view would quietly have no click handler or no visibility change. I would rather keep the current failure point, so I assert non-null with `!!`. Once I add `!!`, the type can no longer be inferred from the property, so each lookup needs an explicit type argument.

The lazy properties still run only after `init` has inflated the layout. The back handler is still set only when `ct` is an Activity. The same fix is needed in the bottom-list dialog, the WiFi dialogs and the `click` helpers. A test should inflate TopBarView and check three things: the three views resolve, `hideBackButton` sets the back view to GONE, and tapping back finishes a host Activity.